Submitting a data-access request fails when the user ticks contract information, complaint information or fault information. The form's names for these three kinds of information differ from the names the server expects, and the loader matches them by name, so building the request throws instead of sending. Every information type the form offers should be sent under the server's own name for it. The delivery format and the delivery address should still arrive as before, and an online download should still carry no address.

Right now `DownloadLoader` turns each selected local type into the outgoing `InformationTypes` value by looking for an entry with the same name, using `first`. The comment already admits that this throws `NoSuchElementException` when nothing matches. For contract, complaint and fault information the local names (`ContractInformation`, `ComplaintInformation`, `FaultInformation`) differ from the wire names (`ContractInfo`, `Complaints`, `FaultInfo`), so those three selections cannot be sent at all.

I don't want a second name-mapping table inside the loader. Instead, each local information type carries its wire value as `dto`, and the loader just reads `localEnum.dto`. That keeps the mapping next to the enum, where adding a new type forces someone to pick its wire value. The format names do match the wire names, so `InformationFormatDto.valueOf(values.format.name)` is enough. A future mismatch there would throw `IllegalArgumentException`, so that is the thing to watch.

The request DTOs also change shape along with this:
- The address id is now wrapped in `AddressIdDto`.
- `CreateSarRequestDto` takes an `ArrayList`, so I copy the list into one.
- The result of the final call gets cast to `ViewState`, which the screen states now extend. That cast probably needs a look to confirm the call really yields a `ViewState`.

The rule that `OnlineDownload` skips the address stays exactly as it is. A test should build a request with `ComplaintInformation` and the `Paper` format, then check that the POST body contains "Complaints" and "Paper". Ideally it should also cover contract and fault information, so that all three renamed values are checked.